TelraNoActivity calls methods with meaningless single-letter names on the action bar and on the fragment transaction, so the screen's intent is unreadable and likely fails to compile against the real APIs. It should clearly enable the home-as-up button and swap in the monitoring fragment.

Right now onCreate takes the ActionBar returned by setupActionBarWithTitle("") and calls t(true) on it. Later the screen builds the fragment's Bundle from appConfigRepository's tint colours, then calls q(...) on the FragmentTransaction with com.brivinor.health.sdk.R.id.content and the fragment, and finishes with i(). None of these names is part of the public ActionBar or FragmentTransaction API, so the calls are unclear and probably don't resolve. What the screen means is clear enough: show the up arrow, put the fragment into the content container, and commit.

I'll map them to setDisplayHomeAsUpEnabled(true), replace(...) and commit(). I'm choosing replace over add because a recreated activity should not stack duplicate fragments. I'm keeping commit rather than commitNow, since nothing reads the fragment right away. Other files in this set probably have the same kind of calls and need a look. A test should check that the activity launches, that the up button shows, and that the content container holds the fragment with both tint arguments set.